When the reflective package-size query in the size observer throws, no stats callback ever arrives, so the owner's lock is never released and whatever waits on it hangs. A failed query should still free the owner rather than leaving it stuck.

Right now queryNext looks up the method and invokes it on pm with the current app's package name and this observer as the callback. The doc comment states the contract: the owner's lock is released exactly once, either on cancel or when the list is exhausted. If the invoke throws, the catch only prints the stack trace. No callback comes back to advance the index or reach the exhausted branch, so the release never happens. The comment itself even records this as known behavior.

The smallest fix is to call owner.releaseLock() in that catch block and update the comment to say the lock is released there. I could instead try to skip to the next app, but a reflection failure is probably systemic and would repeat for every package. Releasing once keeps the exactly-once promise, because that path never reaches the callback or the else branch. I still need to check what cancel does after such a release, so that the lock isn't released twice. A test should make the invoke throw and assert that releaseLock is called exactly once.